The popup menu actions on agent tiles still refer to the old agent device type, even though the simulator UI now uses SnmpDevice. "Show error" has to keep working on the agent behind the popup. It should show that agent's error in a message dialog, as it does today.

ShowErrorAction calls the superclass actionPerformed first. It then casts the recorded _popupMenu to AgentPopupMenu and asks it for its agent. The agent's getError() text goes into a JOptionPane titled "Error Message". AgentPopupMenu now holds a SnmpDevice and getAgent returns one. So the local variable typed as Agent, and its import, no longer match. The sibling actions such as PauseAgentAction, ReloadAgentAction, EditConfigAction and OpenDataFilesAction are moving to SnmpDevice the same way. The smallest fix is to change the import and the local's type and leave the behaviour alone. Adding a cast or an adapter would only hide the rename.

This relies on SnmpDevice having getError(), which probably carries over from Agent, but I still need to check. Unlike EditConfigAction and OpenDataFilesAction, this action does no null check on the popup menu. A test should open the popup on an agent with a known error and confirm the dialog shows that text.